The masked-camera live-view test logs in with a short account name that other test classes may also use. Any state tied to that account can then leak between tests. Each live-view test should use an account name of its own so it runs independently and in any order.

Right now aMaskedCameraOpensTheNoPreviewScreenWhichRelievesTheMaskAndOpensTheLiveView calls MainScreen.logInWithOneCamera("ola"). It then pushes a SystemFunction config with SupportOneKeyMaskVideo and a General.OneKeyMaskVideo config onto MainScreen.DEVICE_SN. The live-view tests in MonitorActivityTest use similar short names ("jon", "kim", "lea", "max"). The light panel is also moving toward reading device abilities through FunSDK.GetDevAbility rather than cached preferences. So whatever the fake backend or local storage keeps per account probably matters more than before. If another suite logs in under the same name, leftovers such as abilities, configs or media could change what this test sees.

I'm giving every live-view test a distinct prefixed name, here and in MonitorActivityTest. This is simpler than adding cleanup logic that might miss some state. The new name must not clash with any other test's account, which I still need to check across the suite. The test itself should keep pinning the same behaviour: a masked camera opens the no-preview screen, the mask is relieved, and the live view starts.